Lambdas and callbacks across the app, LoadLauncher included, return the unit value through an unclear alias, rd.E_2.a, instead of the standard Kotlin unit value. Every one of them should return kotlin.Unit directly, so the code reads plainly and the alias stops being a dependency.

LoadLauncher.invoke has two branches. Variant 0 launches LoadBlock. Any other variant launches RetryBlock. Each branch attaches an ErrorResetHandler through I_2.A(...).z(...) and then returns E_2.a from the import of rd.E_2. Some callers keep that value in a local typed kotlin.Unit, for example `kotlin.Unit unit = rd.E_2.a`, so rd.E_2.a is probably just the Unit instance under another name. Referring to Unit.INSTANCE directly removes the indirection. It does not change what gets returned.

I change the import in LoadLauncher from rd.E_2 to kotlin.Unit and return Unit.INSTANCE in both branches. The launch and handler calls stay exactly as they are. Many other lambdas use the same return, in both forms: the fully qualified rd.E_2.a and the imported E_2.a. They all need the same swap, including the locals that cache the value. If anything still refers to rd.E_2 afterwards, it needs a look. A test should check that invoke still returns Unit.INSTANCE for variant 0 and for a non-zero variant, and that the right block and handler variant still launch in each case.